The generated Epoxy model for the goods-detail Q&A write button names the Epoxy base class, its interfaces, its listener types and every overridden method by short, unclear identifiers such as u, a0, v0, s7, t7, q1, M7 and V7. Nobody reading or maintaining the class can tell which Epoxy hook each method is. It also cannot be checked against the library's documented API. The class should refer to Epoxy by its real public names, with its bind, unbind, visibility, span and layout behaviour unchanged. The sibling Q&A and brand-detail models need the same cleanup.

Right now the class extends com.airbnb.epoxy.u and implements com.airbnb.epoxy.a0 and its builder interface. It holds four optional listener fields typed as v0, z0, b1 and a1, and overrides methods named s7, t7, v7, q1, d7, D7, E7, P7, Q7, U7, q7, w7, z7 and A7. Each of these is recognisable only from its body. s7 pushes the click listener to the view. t7 takes a previous model and falls back to s7 when that model is of another type. v7 constructs the view with match-parent width and wrap-content height. U7 calls the unbind listener and then clears the click listener. w7 throws because there is no layout resource. z7 returns spanCount. A7 returns 0. The comments already describe these behaviours in Epoxy's own terms, and the names beside them match none of that.

The cause is just the naming. I plan to map each identifier to the Epoxy API it stands for. u becomes EpoxyModel and a0 becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged as fits. For the methods, s7 and t7 become the two bind overloads and U7 becomes unbind. v7 becomes buildView, q1 becomes handlePostBind and d7 becomes handlePreBind. D7 and E7 become the two id overloads, and M7 becomes onMutation. V7 becomes validateStateHasNotChangedSinceAdded. P7 and Q7 become the two visibility callbacks. q7 becomes addTo and r7 becomes addWithDebugValidation. w7, z7 and A7 become getDefaultLayout, getSpanSize and getViewType. The parameter types change with them: the previous model becomes EpoxyModel, the pre-bind holder becomes EpoxyViewHolder, and the controller passed to addTo becomes EpoxyController.

I could leave the short names and only add comments saying what each method overrides. That would keep the class tied to names that do not match the public Epoxy API. The sibling models are moving to the real names as well, and BrandDetailGoodsCategoryExpandedItemModel already uses onModelUnbound on its listener. Renaming in place is the consistent choice. Method bodies stay as they are apart from the calls they make into the renamed members.

Some details need care. buildView is declared public where v7 was protected, so it matches the base declaration. The handlePreBind parameter keeps the name controller even though it becomes an EpoxyViewHolder, and that is only a naming oddity. The comment in getDefaultLayout that points at v7(parent) should point at buildView(parent). The comment in setId still mentions E7 and still needs a look, since setId now returns id(id). Ordering should not move. In onVisibilityChanged and onVisibilityStateChanged the listener runs before the super call. In unbind the super call comes first, then the listener, then setOnClick(null). In the two-argument bind the listener is still pushed only when its nullness differs from the previous model's.

The same rename has to reach the other generated models in the goods-detail Q&A and brand-detail screens, and probably the builder interfaces they implement, so that everything compiles against one Epoxy API. GoodsDetailQnaReplyModel's reply field moves to StringAttributeData, and its calls on that field probably need checking too.

A test should bind a model with a click listener and confirm that the view receives it. Unbinding should clear it and call the unbind listener. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return the span count it is given, and getViewType should return 0. A visibility change with a listener set should reach the listener before the base handling. Calling onClick after the model is added to a controller should trip the state validation in handlePreBind.